After the profile screen is recreated, for example on rotation, it ends up holding two profile fragments in the container, one on top of the other. It should show exactly one profile fragment, whether freshly opened or recreated.

In onCreate the activity begins a transaction and only creates and adds a new ProfileFragment when its `fragment` field is null. After a recreation the activity is a new object, so that field is always null. Meanwhile the fragment manager has already restored the old ProfileFragment into fragment_container. The null check therefore passes and a second fragment is added. I can look up the restored fragment with findFragmentById(R.id.fragment_container) and assign it to the field before the check. On a fresh start this returns null and the existing path runs. After recreation it returns the restored instance, which is then shown rather than duplicated.

I prefer this to branching on savedInstanceState because it also gives me the actual instance to keep in the field. DiscoverActivity and ContactActivity follow the same pattern and need the same fix. ContactActivity calls add outside its null check, so that call has to move inside. A test should recreate each of these activities and assert the fragment manager holds exactly one fragment.